The image-loading helper's only display method is named `displayImage2`. The "2" suffix implies a first variant that does not exist, so callers cannot tell what the number means. The method should get a plain, descriptive name, and every place that loads images should keep working exactly as it does now.

`ImageHelper` has a single display method, `displayImage2(String url, ImageView imageView)`. It builds `DisplayImageOptions` so that loading, an empty URI and failure all show the default head drawable. The "2" suffix is unclear and points to a sibling method that callers would go looking for. I'm renaming it to `displayImage` and leaving the signature and body alone, so behaviour stays the same. That includes the null-URL case in `LostPropertyAdapter`, where a recycled row still falls back to the default picture.

Keeping the old name as a deprecated alias would leave the confusing name in place, so I'm doing a straight rename with no overload. Every caller has to change at the same time: `LostPropertyAdapter`, `ImageBrowseActivity`, `ChatMessageAdapter`, `ReleaseLostActivity` and `WelcomeActivity`. I'll also search the rest of the project for any remaining `displayImage2` references, because a missed one will fail to compile. No test can pin down a rename's behaviour. A clean build is the real check, and a quick look at the list, chat and browse screens confirms that images and the default placeholder still appear.